The latitude/longitude grid on the projection plot always draws its points in black, whatever grid colour the plot is configured with. On a dark background, or when someone picks a different grid colour, the graticule points stay black and don't match the rest of the grid. They should use the plot's grid colour. The 0.5-degree sampling step is also typed out separately in four grid-drawing loops, which makes it easy to change one and miss the others. It should live in one place. The redundant casts in the 5% bound-widening code can go as well.

Both `_drawLatLongPoint` overloads set the colour with `new Color(0,0,0)` before plotting a grid point. One draws on `_graphics`, the other on a passed-in `Graphics`. That hard-codes black and ignores the grid colour the plot already carries, so the graticule can clash with a customised plot. I'll switch both to `_gridColor`. That field is probably inherited from the plot base class, since nothing else in this file declares it, but I still need to confirm it is initialised before any grid drawing happens. If it can be null at that point, `setColor` would misbehave.

Four loops walk the grid. Two step latitude upward from `currLat` to 90 inclusive along a meridian. Two step longitude from -180 to 180 inclusive along a parallel. Each adds a bare `.5`. The comment says 0.5-degree steps giving 361 points per meridian, so the step is a design choice and shouldn't be repeated. I'll add one latitude-increment constant and one longitude-increment constant, both 0.5, and use them in the four loops. I'm keeping two constants rather than one because the axes really are independent, and someone may later want a coarser longitude sampling.

With both constants at 0.5, the loop bounds and inclusive comparisons stay as they are. The point counts and the endpoints at 90 and 180 are unchanged. 0.5 is exact in binary, so accumulating it never drifts past the `<=` bound and drops the last point. If someone later picks a step like 0.1, that guarantee goes away. That is worth a short note next to the constants.

The bound-widening code subtracts or adds `(double)(x * 5 / 100)` for each of `xMin`, `xMax`, `yMin` and `yMax`. The cast is applied to the result of the division, so it never affects how the arithmetic is done. Dropping it changes nothing when the bounds are doubles. The asymmetry stays as it is: the x bounds use the raw value and the y bounds use `Math.abs`. I'm only tidying here.

For tests, I want a check that grid points are drawn with whatever colour the plot's grid colour is set to, not black. I'd set it to something distinctive and check the colour on the graphics during a grid draw. That test should cover both `_drawLatLongPoint` variants, because they are separate code paths. I also want a check that a full meridian still yields the same number of projected points from -90 to 90, and a full parallel the same from -180 to 180. That guards against a mistyped constant value.